The food filter screen (route /hualalapay_order/fill_food) no longer builds against the rest of the order module. It still uses old names for the base activity's lifecycle hooks, the Dagger builder, the date-card provider, the time-picker callback, the application context, the card-list helper, the analytics call, and the food name and key lists on FilteringFoodList. The screen should compile again and behave as it does today: pick a trading date range, pick a food category, report the "filter" analytics event, and return the edited filter to the caller.

FilterFoodActivity extends BaseMaterialListViewMvpActivity<FoodCategoryPresenter>. Today it does its injection in an override called initInjector. That builds DaggerOrderComponent with activityModule(activityModule), injects itself, and calls presenter.setView(this). Its screen setup lives in an override called initView. That setup copies a routed filteringFoodList into selectedFilter, saves aside any preset names, keys and indexes, wires the TimePickerBuilder and the ViewAction for the date card, and shows the cards through showCards. Every one of those names now disagrees with the code around this file, so the activity no longer compiles.

The base class's hooks are now initView and initActivityComponent. The Dagger builder takes activityComponent. FilteringFoodList exposes FoodNameList and FoodKeyList, capitalised. The date card provider uses setStartTime and setEndTime, and the sibling FilteringBusinessTradingListFragment calls those same names. OnPickerSelectListener wants onTimeSelect. BaseApplication offers a context property instead of getContext(). The list helper is addCards, which the new FilteringAccountFragment also uses. The analytics call is currently written as c_2.a, an unclear name. I replace it with MobclickAgent.onEvent and keep the same "filter" event id.

The obvious alternative is to keep the old names through adapters, for example extension functions or aliases on the card provider and FilteringFoodList. That would leave two vocabularies in the module and hide the drift. I would rather line this file up with the names the other screens already use. So injection moves into initView, and the screen setup moves into initActivityComponent. The comments that mention the hook names have to follow: the note about setView being needed before requestFoodCategories, and the note on selectedFilter. The ordering matters. The presenter must have its view before the hook that calls requestFoodCategories runs. That hook calls presenter.listFoodCategory. I still need to check in the base class that initView really runs before initActivityComponent. If it does not, the first request would reach a presenter with no view.

Behaviour should otherwise stay identical, so I keep every condition exactly as it is. The preset check still needs FoodNameList non-null and non-empty and selectFoodIndex non-empty. The confirm check still rejects a non-empty name list with no selected index. refreshCards still rebuilds the tag adapter only when there is more than one name, and still adds the food card when there is at least one. In showFoodCategories the name and key lists are still replaced only when more than the "全部" entry came back, and the preset lists are restored once before hasPresetFilter is cleared. I keep the non-null assertion on BaseApplication.context, even though the business-trading fragment drops it. Changing nullability handling is outside this task. Writing companion object {} with braces is only a form change.

Other places probably need the same renames: any other reader of FilteringFoodList's name and key lists, and any other user of the date card provider or of the old analytics call. Those still need a search across the module. The Dagger OrderComponent must also provide inject for this activity under the activityModule builder method.

Checks beyond a clean build should cover the following. Opening the screen with a preset filter keeps the preset category selected after the categories load. Picking a start or end date shows the slashed date on the card, stores the dashed form with :00 or :59 in the filter, and triggers a new category request. Confirming with categories present but none selected is still blocked. A valid confirm reports the "filter" event and returns the filter under "filtering_account_food_list".